When a player has unlocked every level on the third level-select page (progress value 24), that page still shows every slot after the first as locked, so those earned levels look unavailable. Unlocked levels should show as open, and the last level should be reachable.

For slots 16 to 23, the home screen checks whether `lockguan` is between 16 and 24. If it is, it hides lock j when j <= lockguan%8. That works for 16 through 23, where the modulo gives 0 through 7. At 24, though, the modulo wraps to 0, so only lock 0 is hidden and the other seven show again, even though the player has gone furthest. The offset this page needs is lockguan-16. That gives 0 through 8, and at 8 every lock is hidden. Subtracting the page base also matches the range check directly, which is better than special-casing 24 inside the modulo. Progress below 16 still locks the whole page through the else branch. Values above 24 also land in that branch, and that still needs a look.

The other home screen has the same loop and its doc comment, so both need the fix. The next-level wrap in the detail screens uses `>=` against `k_numList.size()`, which skips the last level, so it should only wrap once `guan` passes the size. A test should read the lock z-order against `select_bg` on this page for progress 16, 23 and 24. With 24, all locks should be hidden.